Several identifiers in the photo-styling screen and its helpers are misspelled or misleading, which makes the code hard to read and search. Examples are the ad method `indstrialads` and its counter `countvideo`, which has nothing to do with video. The shared-preference helpers `GetIntgweData` and `SaveIntgerData` are misspelled too, and so are some names in the image utilities. I want these names spelled correctly and made descriptive, so that readers can tell what each piece does. Behaviour must stay the same: the ad frequency, the rate-prompt logic and image saving do not change.

In the styling activity, the method `indstrialads` is called from `onPostExecute` of the filter task and from the color button handler. It cycles a field `countvideo` through 0 to 4, resetting it at 5, and shows the interstitial `ad` only when the counter reads 1 and the ad is loaded. The counter only tracks how often ads could be shown, so "video" misleads. I'm renaming the method to `interstitialAds` and the field to `countAds`. The reset at 5, the check for 1 and the increment stay as they are, and so does the comment that explains the cadence.

The rate prompt reads and writes "rate_done" through `LoginPreferenceManager.GetIntgweData` and `SaveIntgerData`. Those helpers are being renamed to `GetIntegerData` and `SaveIntegerData`, so every call site has to switch at the same time or the build breaks. The two here are the save handler's check against 100 and the rate dialog's store of 100. Other callers in the project probably exist, and I still need to search for them. Renaming is cleaner than adding correctly spelled aliases, because the aliases would leave two names for the same thing. The preference file name and the key stay the same, so stored values keep working. Alongside this, `Util` gets local renames that change no behaviour: `super_bitmap` becomes `bitmap`, `martix` becomes `matrix`, and in the resize helper `longSize` becomes `shortSize`, since it actually holds `Math.min(width, height)`.

No logic changes, so a test should pin down the existing behaviour. Calling `interstitialAds` repeatedly should try to show the ad only on the 2nd, 7th, 12th call and so on. After the rate action stores 100, `GetIntegerData` for "rate_done" should return 100. A clean compile will confirm that no call site still uses the old names.